Following a match as a signed-in user doesn't work properly. The call treats its third argument as the user's id, but every caller actually passes the match's league id. The request therefore goes out with the wrong user and without the league id. It should carry the logged-in user's id and the league.

Right now addFollowed4User takes a String it calls uid and posts it as "userId" to the ADD endpoint, together with the matchId and sportType that send adds. Every caller hands in the match's league id as that third argument. So the server gets a league id where it expects a user id, and the league is never sent as its own field. The device variant, addFollowed4Device, keeps its separate deviceId parameter and is left alone.

I'd rather not change every call site to pass the uid and add a fourth parameter. Since the callers already pass the league id, I'll rename the parameter to leagueId and take the user id from getUidStr() on the base class. The body then sends both "userId" and "leagueId". A short comment records the contract. I still need to look at what getUidStr returns when nobody is logged in. A test should check that the posted body has the current user's id and the given league id, and no longer reuses the third argument as userId.